The bitmap helpers refer to AndroidX types through unclear short names: the context helper appears as a_2 from androidx.core.a, and the compat vector drawable as i from androidx.j.a.a. Nobody can tell what getBitmap accepts or which drawable kinds it handles. The same unclear names recur across the app. I want readable, real AndroidX class names so the code is understandable and maintainable, with behaviour unchanged.

getBitmap(Context, int) loads a drawable through a_2.a(context, resId). It then checks the kind: a BitmapDrawable returns its bitmap directly, the compat vector type i goes to a getBitmap overload, and a framework VectorDrawable goes to its own overload. That overload creates an ARGB_8888 bitmap from the intrinsic width and height and draws onto a Canvas. The logic is fine. The problem is that a_2 and i say nothing about what they are. From how they are used, a_2 is ContextCompat and i is VectorDrawableCompat. I'll import androidx.core.content.ContextCompat and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. I'll change the overload's parameter, the instanceof check and the cast to match. The method call on ContextCompat stays as a(…), because renaming the call itself goes beyond this cleanup.

The order of the instanceof checks stays as it is. The compat check still runs before the framework VectorDrawable check, so dispatch is identical. The same a_2 reference appears elsewhere: view extensions, ViewBinding colour lookups and permission checks. Those need the same renaming, or the project ends up with two spellings of one class. A test should confirm that the project compiles. It should also confirm that getBitmap returns a correctly sized bitmap for a bitmap resource and for a vector resource.